Transferring K-coin to a friend from the chat's more panel moves the money the wrong way, or fails, because the sender and recipient are mixed up in the request. A transfer should take the amount from the sender and credit the chosen friend.

The `transfer` method in `Api` posts to app/wallet/transfer. It declares `toMemberId` as the first query parameter and `memberId` as the last. Retrofit binds by position. The transfer screen probably passes the current user's member id first and the friend's member id last. If so, the request arrives with the two ids swapped: the backend treats the friend as the payer and the sender as the payee.

I could reorder the arguments at every call site. I would rather change the declaration so that `memberId` comes first and `toMemberId` last. That matches how the callers already read, and it keeps the caller-to-payer pairing in one place. I still need to check each caller of `transfer`, because any caller that was written against the old order would now flip the other way. A test should log in as one user with a pay password and transfer 20 to a friend. It should then assert that the sender's balance drops by that amount (to 80 in the test), that the friend's balance rises by it (to 25 in the test), and that the details screen opens.